The image display options in RelatedTopicHolder are built with short, unclear names (e_2, d_2, chained calls like .a, .b, .c, .d) that say nothing about what each setting does. They should be written against the image loader library's public, readable builder API, keeping the same behaviour, so the placeholders, caching, bitmap format and scaling choices can be read and safely changed.

Today the holder builds displayOptions through new e_2() and a chain of single-letter calls ending in .a(). From position and argument types I read them as follows: the three drawable calls are the loading, empty-URI and failure placeholders (all default_app_big); the two boolean calls are memory and disk caching; the Bitmap.Config call picks RGB_565; and .d(com.b.a.b.a.e.d) sets the scale type. That last one is the least certain. New_SubjectDetailActivity already passes com.b.a.b.a.e.IN_SAMPLE_INT in the same slot, so e.d is probably IN_SAMPLE_INT. I plan to use ImageScaleType.IN_SAMPLE_INT and to check that mapping against the enum before relying on it.

I'll swap the imports for DisplayImageOptions and ImageScaleType and declare the field as DisplayImageOptions. I'll keep one call per line so each setting stays easy to compare. Since UMImageLoader receives these options, I need to check that its methods accept DisplayImageOptions and not the old type. The same replacement is needed in every holder and adapter that builds options this way. ImageHolder also sets a 1000 ms fade-in displayer, and that has to map to FadeInBitmapDisplayer, not be dropped. A test should build the options and assert the three placeholder resources, both cache flags, RGB_565 and IN_SAMPLE_INT.